The news list screen, like several other list screens, talks to the pull-to-refresh layout and the list adapter through short, meaningless method and type names (a, b, G, D, e(1), i, d_2, b_2, j_2). Nobody can tell from the code which call sets the refresh listener and which sets load-more, or what e(1) or D() do to the list. I want these screens written against the libraries' normal, readable API so the code can be maintained. Behaviour must stay exactly as it is: refresh, load-more, item taps, read marking and the list animation.

Today this activity wires up its list entirely through unclear names. On the SmartRefreshLayout it calls a(...) twice: once with a d_2 whose callback b(j_2) sets page to 1 and calls loadNews(true), and once with a b_2 whose callback a(j_2) increments page and calls loadNews(false). When a load-more fails it calls refreshLayout.i(true). On the adapter it registers a BaseQuickAdapter.k_2 whose a(...) stores the tapped position, calls markNewsRead with the appMessageId read through adapter.G(), and opens the detail screen. It then calls D(), e(1) and b(true). openNewsDetail and the read-confirmation handler also reach the rows through G().

The trouble is purely readability and trust. Both listener registrations go through the same overloaded a(...), and the only difference is the argument type, so swapping refresh and load-more would be easy and hard to spot. Nothing in e(1) says which animation it picks. I want the named equivalents. setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout) replaces the first registration. setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore(RefreshLayout) replaces the second. finishLoadMore(true) replaces i(true). On the adapter, setOnItemClickListener with OnItemClickListener.onItemClick replaces the click registration, getData() replaces G(), openLoadAnimation() replaces D(), openLoadAnimation(BaseQuickAdapter.ALPHAIN) replaces e(1), and isFirstOnly(true) replaces b(true). I still need to confirm that ALPHAIN is the constant whose value is 1, and that the no-argument openLoadAnimation matches what D() did. If either mapping is wrong, the animation changes without any warning.

I could leave the short calls and add comments, or hide them behind a small helper in the base activity. Comments rot and leave the overload ambiguity in place. A helper only moves the unclear names somewhere else. Calling the library's own public names keeps each screen self-explanatory and keeps the existing per-screen structure. The imports move from the b and d packages to the api and listener packages. I need to check that the library version in the build really exposes these classes and setters.

The logic must not move. The refresh callback still resets page before loading. The load-more callback still advances page before the request. A failed load-more still finishes loading and leaves existing rows in place, and a failed refresh still goes through adapter.refresh(null, refreshLayout). The click still sends the read request and opens the detail screen without waiting. Only a result code of 2000000 sets the row read and calls notifyItemChanged for that position. openNewsDetail keeps its branch order and jump types, and the date formatting through DateUtils.formatIsoDate. I keep the repeated getData().get(position) lookups as they are rather than tidying them, so the behaviour stays identical.

The same pattern exists in other screens, and they need the same treatment or the project mixes both styles. PreciseMatchingActivity, MyFootprintActivity and ReadmeActivity register the same two refresh listeners, the k_2 click listener, G() and the D()/e(1)/b(true) trio. MyFootprintActivity also calls i(true). PreciseMatchingActivity's LabelListAdapter.a(position) becomes setSelectedIndex(position). Any remaining screens using these names probably need a search as well.

A test should pin down that pull-to-refresh requests page 1 and replaces the rows, and that load-more requests the next page and appends. A failed load-more must end the loading state while keeping the current rows. Tapping a row must open the correct detail screen for each jump type with the right bundle key. A 2000000 reply must flip only that row to read. Beyond that, the project compiling against the library with these names is the main check.